SelectionController no longer compiles against the shared controller base and the toolbar model after they were reworked. It still reaches the host fragment through the old getFragment() accessor. It also fills SelectionToolbarModel with the field names hasBackButton and syncStatus, which no longer exist. The selection screen should build again and behave as before: the certificate card opens, the power-of-attorney details open in the same fallback order, and the toolbar shows the same back button and sync indicator.

Right now the controller calls getFragment() wherever it needs the fragment. That covers the requireContext() passed to the card factory's newIntent, the startActivity for the disc-document opener, the childFragmentManager handed to showWebViewPanel, and the final runBrowser fallback in openPoaDetails. The base controller probably now exposes the fragment as a property named fragment, as ActivationController and BindingController already use it. So I switch each call site to that property and leave the logic alone. That includes the early returns that decide between the attachment opener, the web view panel and the browser, and the HandleCardOpen intent sent before the card launch. I don't add a local getFragment() shim, because it would only hide the new API.

The toolbar model's constructor parameters are now isBackButtonVisible and syncState. I pass screen.hasBackNavigation and connectionStatus.toSyncState() to them unchanged. The same kind of renames hit ButtonModel, ConfirmationDialog and runBrowser in BindingController, so any other users of these models still need a look. A test should check three things. The toolbar model carries the screen's back-navigation flag and the mapped sync state. openPoaDetails still prefers the attachment opener, then the web view, then the browser. The card-open path still sends HandleCardOpen before launching.